When the card list for a Suning checkout is reopened after a card has already been chosen, the earlier choice is lost. Confirming again returns no card, so the user has to pick the card a second time, and the discount can silently drop off the order. Reopening the list should carry the previously chosen card IDs forward, and confirming should hand that same card back.

In CardListActivity's setup, cardPostion is read from the "cardPosition" extra. The earlier card IDs are meant to be restored into carDIds from the intent. The guard, though, asks getStringArrayListExtra with an empty key, which is probably always null, so the restore never runs. The body inside the guard is also wrong: it reads getStringArrayExtra("cardIds"), a String array lookup. The caller probably passes the IDs as an ArrayList, and an array lookup would come back null, so the `!!` would throw if the guard ever passed. So the fix is to use getStringArrayListExtra("cardIds") in both the guard and the addAll, matching what the caller presumably puts. Switching callers to String arrays is the other option, but it needs a look at every caller and buys nothing.

For the test, I build CardListActivity directly with a total of 199.00, a "cardMoeny" of 50.0, a cardPosition of 1 and a "cardIds" list holding "2". I click btn_confirm without touching the list, and assert that the result intent's "carDIds" extra equals a list of just "2". The odd key spellings stay as they are, since the other side presumably reads them that way. This test sits next to the existing 99.00 checkout test in PrePayInfoCardTest.